The serializers in this module use different names for the same serial-descriptor type. GlobalConfigResponseSerializer imports it as `app.serialization.descriptor.g_2`, and sibling serializers write `qe.g_2`. This makes the code hard to read and hard to match against kotlinx.serialization. Every serializer should refer to the descriptor as kotlinx.serialization's `SerialDescriptor`, so the `descriptor` field, `a()`, `b` and `d` all read as the standard API.

GlobalConfigResponseSerializer holds a static `descriptor` typed as the opaque `g_2`, imported from `app.serialization.descriptor`. It returns that from `a()`, and in both `d` (decoding) and `b` (encoding) it stores `this.a()` in a local `g_2 desc` before passing it to `decoder.q` or `encoder.a`. Other serializers spell the type as `qe.g_2`, and DispatchAction casts to `qe.g_2`. So the same descriptor type appears under names that tell a reader nothing. What the name `g_2` means is unclear. Its use (`elementsCount`, use as the serializer's descriptor) probably matches kotlinx.serialization's `SerialDescriptor`.

I will swap the import for `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the return of `a()`, and the two locals. The logic stays as it is: the `childSerializers` handling, the read loop and the null-field handling that depends on `w` are left alone. I keep the short-name import here because this file already imports the type by name. Sibling files that use the fully qualified form get the same change, as does the cast in DispatchAction. I still need to check that the `y_2` interface and the decoder/encoder parameters accept `SerialDescriptor`, or compilation breaks. A round-trip encode/decode test of GlobalConfigResponse should confirm that behaviour is unchanged.